On the contest profile screen, outside the two "my entries" pills, paging hard-stops once 100 entries are loaded, so long lists cannot be scrolled further. The 100-entry mark should instead be the threshold at or above which the server cursor is kept and paging continues.

Right now loadNext takes the cursor from body.next and adds the page's size to itemsEntriesCount. Then, unless currentPill is WANNABEES_MY_ENTRIES or LEADERBOARD_MY_ENTRIES, it overrides next to an empty string once itemsEntriesCount reaches 100, which ends paging. handleWannabeesResponse repeats the same cap on the first page by clearing next when entries.size is 100 or more.

I'm inverting the expression in loadNext so that a count of 100 or more keeps body.next (or an empty string if it is null), and anything below 100 empties next. Because the comparison stays >=, exactly 100 counts as over the threshold. I'm also updating the comments, including the example that 90 loaded entries leave next empty. The first-page handler has to drop its own cap, since it would otherwise clear the cursor before loadNext ever applies the threshold. Its doc should then just say it keeps the page's cursor for loadNext. The my-entries pills keep taking body.next unchanged.

One consequence needs confirming: a list that stays under 100 now stops after a single loadNext call. Tests should cover counts of 99 and 100 in a non-my-entries pill, a null body.next, both my-entries pills, and that a first page of any size keeps its cursor.